On the batch order scan screen, scans get lost. When the scanner reads a second code before the lookup for the first one answers, only one order is counted. When a driver scans pieces and then switches to another app and back before tapping Complete, the scanned list is emptied, so the pieces are gone and Complete cannot proceed. Opening the dispatch flow without a selected driver also fails instead of showing "Please select driver". Every code read should be counted, scans should survive leaving and returning to the app, and the missing-driver case should show its message.

The scan flow keeps per-scan state in instance fields. checkOrderStatus stores barcodeNumber and orderNumber, derives the order number from a barcode like "A123-2", and starts a BatchStatusUpdateTask. When the response arrives, addScannedOrder reads barcodeNumber and then clears both fields. The other lookup paths, whose onSuccess receives an OrderItem, call addOrderFromItem, which probably depends on the same barcodeNumber. That works only if one lookup is in flight at a time, and a hardware scanner does not wait.

The cause is plain. If a second code is read before the first response returns, the second checkOrderStatus overwrites both fields. The first response then processes the second scan's values, and after clearing, the second response finds nothing. The net result is one order counted instead of two. The least invasive fix is to capture the barcode and derived order number as locals when the request starts, and have onSuccess put them back into the fields before the existing code reads them. In the OrderItem callbacks I set barcodeNumber from the callback's own barcode before addOrderFromItem. I could thread the values through addScannedOrder and addOrderFromItem as parameters, but those methods and whatever reads the fields further down would all need rewriting. Restoring the fields inside each callback keeps their logic untouched and works because callbacks run one at a time on the main thread. The comment in checkOrderStatus needs updating to say that the response restores its own scan's values.

The restart problem is in onRestart. It always calls setupRecyclerView and refreshOrderList, which builds a fresh adapter and fills it only from the static selectedOrders. That list exists for returning from the submit screen, where goToSubmit fills it with the checked items. When the driver just switches apps before submitting, selectedOrders is probably null or empty, so the rebuild replaces the live adapter with an empty one and drops every scan. I only rebuild when selectedOrders is non-null and has orders. Otherwise I leave the current adapter alone. I considered saving the adapter's contents in instance state, but the adapter already holds everything correctly across a plain stop and restart. Guarding the rebuild is enough and leaves the return-from-submit behaviour unchanged. The doc comment on selectedOrders should say it is reloaded only when it holds orders.

The dispatch branch reads driverModel.getName() and getEmail() before the null check, so a missing "driverselected" parameter throws before the toast and onBackPressed run. I move the warehouse panel setup, the "to driver" label, and the name and email into an else branch of that null check.

Edge cases: pieces of one order (100004-1, -2, -3) share an order number but have different barcodes. The restored barcodeNumber must be the scan's own barcode, so each piece increments the same row's scanned count rather than creating new rows. The catch around deriving the order number swallows a NullPointerException, so the captured local must be taken after that block, not before it. That way it matches whatever orderNumber ended up as.

Tests should fix both behaviours. One test scans "100001" and "100003" back to back, with the second read before the first lookup answers, and expects the count to read "Scanned - 2". Another test uses the Arrived flow and scans three pieces of one order. It checks that the adapter keeps a single row whose scanned count climbs to 3. It then runs the activity through pause, stop, restart, start and resume, taps Complete, and expects BatchOrderSubmitActivity to open.